Fragments across the app set data-binding variables with bare integers, such as 76 for the countdown, 268 for the item, 13 for the audio status and 491 for the timer flag, and this fragment is one of them. These numbers are ids that data binding generates, and they shift whenever a binding variable is added or removed anywhere in the project. When they shift, calls quietly write into the wrong variable or into one the layout does not declare, with no compile error. Every such call should refer to its variable by name, so that regenerated ids stay correct and a renamed or missing variable fails the build.

Every data-binding update in this listening-segment fragment goes through `setVariable` with a literal int. There are many of them: the countdown tick (76), the timer toggle (491), item and audio status (268 and 13), the navigation and download runnables (292 and 104), the song flags (258, 78, 438), audio availability (204, 150), the image link (178), the translation state (264, 504), cancel (50), toolbar visibility (263) and playing state (249). None of these constants is tied to the layout's variable names. Their meaning only shows at all because the numbers happen to match the current generated table.

That is the root of the problem. The generated ids are assigned over the whole set of binding variable names, so adding a variable like `canResend` elsewhere can renumber `countDown`. `setVariable` returns false for an unknown id instead of throwing, so a stale number means the view simply stops updating, or a different variable gets the value, which throws a ClassCastException if the value's type does not match. The same fragile pattern sits in SmsVerifyFragment, SmsSendFragment, LeitnerSettingsFragment and DictionaryFragment. LeitnerSettingsFragment even has a comment explaining which ids mean what. I am fixing all of them together so no file keeps using raw numbers.

The fix is to import the generated `com.obnera.vocab.deutsch.BR` and swap each literal for its named field, such as `BR.countDown`, `BR.timerEnabled`, `BR.item` and `BR.audioStatus`. I could use the typed setters on the generated binding classes instead, as LeitnerSettingsFragment already does with `setBack`. But `bindings` and `navbarHeaderBindings` here are held as generic bindings, and `observeAudioStatus` and `downloadAudio` take a binding parameter so the same code can drive either layout. Switching to typed setters would mean retyping those fields and probably splitting the helpers. Named `BR` constants keep the structure exactly as it is and still get the compiler to check the names.

The hard part is mapping each number to the right name. Several ids repeat across files, for example 76 is `countDown` in both this fragment and SmsVerifyFragment, and 204 is `isAudioDownloaded` in two places here. So I need to resolve each one against the current BR table and check it against the variable names declared in the layout XML, not guess from context. 178 must become `imageLink` for both the main and navbar header bindings. `navbarHeaderBindings` also needs `item`, `audioStatus` and `downloadAllTracks` declared in its layout, otherwise those calls quietly do nothing, just as before. I also need to keep the casts to `Runnable` on the lambdas and method references, because `setVariable` takes an `Object`.

Behaviour should not change if the mapping is correct. The null guards on `bindings`, the onError path that resets to `AudioStatus.NotDownloaded`, and the song-segment branch all stay as they are. This is purely a change to how the variables are referenced.

To test it, I want each call site to write to a variable its layout declares. A simple check is to assert that `setVariable` returns true for each name on an inflated binding of the listening layout and the navbar header. A screen-level check should confirm the countdown text updates, the timer view toggles when counter mode is entered and reset, and the download indicator moves from Downloading back to NotDownloaded on failure. After that, a grep for `setVariable(` followed by a digit anywhere in the project should find nothing, which confirms the files not shown here were converted too.